Requesting a login SMS code (and other API calls) currently goes through hand-built continuation objects such as GetPhoneCodeContinuation and GoLoginContinuation. That makes request code hard to read and maintain. Call sites should express each request plainly as a suspend call. The countdown should still start when the request is launched.

Today LoginResultHandler, on the "getCode" callback, fetches the LoginActivityViewModel and calls launchRequest with a GetPhoneCodeContinuation(model, null), then ResponseHandler(7) for success and ResponseHandler(8) for failure. Right after launching, it starts activity.countDownTimer if one exists. The continuation class is a hand-rolled state machine for what is really one suspend call on the model. Every call site has to know these classes and pass a null completion. I plan to have launchRequest take a suspend lambda and to expose getPhoneCode as a suspend extension on the model. The call then becomes { model.getPhoneCode() } with the same handlers 7 and 8.

The ordering must stay the same. The timer starts immediately after launching, not when the response arrives, as the existing comment says. The same conversion applies elsewhere: goLogin in LoginActivity, and articleFetch in ThesisPlagiarismActivity. The launchRequest overloads in the ext package probably need a look so that both the model-receiver form and the plain form accept lambdas. A test should check two things: handler kind 7 runs on success and kind 8 on failure, and the timer starts before any response arrives.